The action bar setup code is hard to read and maintain because the action bar library's types and methods carry single-letter names. Callers pass an `e` action and an `f` title style, and the builder calls `a`, `b` and `c` on the bar without saying what each one does. The existing comments describe which letters get called, not what happens on screen. I want the library's action, title-style and resource-type types, and the bar's methods, to have descriptive names. Behaviour must stay exactly the same, and every caller across the app should compile against the readable API.

Right now `apply` looks up the `ActionBar` under `R.id.actionbar` and resolves the title. A String is used as is, and an Integer is read as a string resource. For the `RES_LEFT` style it calls `b(titleText)`. For every other style it calls `a(CharSequence)` and, when there is no left action, `a()`. After that it calls `a(listener)`, then `c(leftAction)` when there is a left action, and `b(rightAction)` followed by `a(rightAction)` for the right action. Nothing here is broken, but the overloads of `a` and `b` can't be told apart at a glance. The comment "the right action is passed to both b and a" shows how little the names tell a reader.

I'll give the library types and members meaningful names and keep every call in the same place and order. `e` becomes `Action`, `f` becomes `TitleStyle`, and the action class `d` that callers build becomes `ResAction`, with `g` becoming `ResType` and its `a(listener)` becoming `setOnClickListener`. On the bar, `b(String)` becomes `setLeftTitle`, `a(CharSequence)` becomes `setTitle`, `a()` becomes `clearHomeAction`, `a(listener)` becomes `setOnActionClickListener`, `c` becomes `setHomeAction`, and the right-action pair becomes `removeAction` then `addAction`. The cast to CharSequence is then no longer needed. I'm renaming rather than wrapping the library in an adapter, because a wrapper would only hide the cryptic names behind a second layer. I'll also rewrite the comments to say what happens: `RES_LEFT` puts the title at the left and keeps the home action, the other styles centre it, and removing before adding stops the right action from appearing twice.

The callers have to follow: `LXActivity.initTitle`, the main activity's `applyDefault` call and the publish screen's right action, plus any other users of these types. A test should confirm that the old fallback still holds: a null or unexpected title still gets the app_name fallback. It should check that a centred title with no left action clears the home action, and that calling `apply` twice with the same right action leaves it shown once.